The install-result handling in UpdateReceiver, and the package-replaced path in BootReceiver, are full of redundant casts on values that already have the right type. Examples are the helper updater, its prefs and context, and the update manager taken from ListUtils.from(context). BootReceiver also reads an agent state value it never uses, and it spells out a notification id and an SDK level as bare numbers. This noise makes the receivers hard to read and review. The code should be cleaned up with no change in behaviour.

In UpdateReceiver, the success branch for the helper fetches ListUtils.from(context).helperUpdater and casts it to RemoteHelperUpdater. It then casts helperUpdater.prefs to SharedPreferences and helperUpdater.context to Context so it can clear "error" and "snooze_until" and list the "helper" cache directory. The failure branch does the same for the helper, and for the main app it casts updateManager to UpdateManager. The main-app branch already reads updateManager.prefs with no cast, which suggests these fields are declared with their concrete types. Each cast is probably a no-op. Before dropping them I still need to confirm the declared types of helperUpdater, updateManager, prefs and context, because if any is looser the code stops compiling.

In BootReceiver, two branches assign PrintAgentService.state to a local that is never read. I drop those reads and the import that only served them. If reading that field has side effects, such as class initialisation, it is worth a quick check, but it is probably inert. The literal 2 passed to cancel becomes Alerts.NOTIFICATION_ID, which must equal 2 so the same notification is cancelled. The 29 in the overlay check becomes Build.VERSION_CODES.Q, which has the same value.

No behaviour should change. Existing tests for the install-status paths should pass unchanged. That covers clearing the helper's prefs and cache files on success, setError with "Install failed" when the message is null, and the snooze removal when pendingUpdate() is null. A useful check is that the package-replaced path still cancels the same notification id.